The icon in the StopHowlScreen header is sized through a helper called FillAndPaddingModifiers. That name hides what the call does and makes the screen harder to read. Its size call should go through a helper whose name says it sets size. Layout and behaviour must stay the same.

StopHowlScreen builds a row holding a volume-off icon and the "STOP HOWL" title. It sizes the IconButton with FillAndPaddingModifiers.size(modifier, 34.0F). The comment says the icon is 34 square. The helper's name suggests fill and padding, which is misleading for a plain size call. The same misleading name shows up elsewhere: QueueMeScreen uses FillAndPaddingModifiers.f for full width, and DeckPaneRenderer calls fillMaxSize and the paddingHorizontalDefault/paddingTopBottomDefault pair, which really act as widthIn and heightIn bounds.

Here I switch this one call to Sizes.size with the same arguments: the modifier and 34.0F. The row spacing of 12, the column spacing of 6 and the title text stay as they are. Before dropping the old entry point I still need to check that Sizes exposes size with this signature. DeckPaneRenderer goes through a SizeModifiers name rather than Sizes, so that pairing also needs a look. A screenshot or layout test should confirm the icon still measures 34 by 34.